Fragments across the app still use the `viewBindingFragment` delegate from the kirich1409 view-binding library. That name no longer matches what the library offers, so these fragments need to move to the library's current fragment delegate. Binding behaviour and lifecycle should stay the same.

HealthCategoriesFragment declares its binding with `viewBindingFragment<FragmentHealthCategoriesBinding>`, and the lambda calls `FragmentHealthCategoriesBinding.bind(requireView())`. The KDoc says the binding is only usable between onViewCreated and onDestroyView. The library's fragment-facing entry point is probably now `viewBinding`, so I replace both the import and the delegate call. The generic type argument and the lambda stay exactly as they are. The alternative would be a local alias or wrapper named `viewBindingFragment`, but that adds indirection the library doesn't need, so a plain rename is cleaner.

The same rename has to happen in every fragment using the old delegate. Several call shapes appear: a lambda using `requireView()`, a lambda using `it.requireView()`, a method reference like `FragmentProductBinding::bind`, and a no-argument reified form. I still need to confirm that `viewBinding` accepts all of these, including in BottomSheetDialogFragment. I should also check that the dependency version is updated in the build file. A compile of the app plus a quick smoke run of one fragment should confirm the binding still resolves after onViewCreated.